The trending view model's flag for "trending data has been fetched" is named getDataSuccess, which reads like a getter or a method rather than a boolean state. This confuses anyone reading the fragment's network observer and the view model's KDoc. It should be renamed to read clearly as a boolean.

Today TrendingViewModel holds a public var getDataSuccess that is set to true only when getEmojiTrendingVideo receives a DataState.Success, and nothing resets it. TrendingHomeFragment reads it inside its NetworkUtil.observeNetwork callback. While it is false, every network change triggers another fetch. Once it is true, the fragment unobserves. The name looks like a function call, so the check in the observer reads oddly. A boolean-style name such as isDataLoaded reads naturally in both the condition and the KDoc on the activity-scoped view model.

This is a pure rename with no behaviour change. I update the declaration, the assignment in the Success branch, the fragment's condition and the doc comment. Other callers may still use the old name, probably other fragments sharing this activity-scoped view model. I still need to search the project for them, since a missed reference would break compilation. No new test is needed beyond the existing build. If there are tests around the reload-until-loaded behaviour, they just need the new name.